The image-text row binding exposes its icon as iconView, while other binding classes expose their view fields under id-style names such as ivImage and tvTitle. Call sites must guess at inconsistent names. The icon should be reachable under the same naming scheme as the other bindings.

Today ImageTextRowBinding holds a public final ImageView field named iconView next to rootView, contentLayout, dividerView, actionIcon and labelView. The constructor assigns the iconView parameter straight into it. Sibling bindings now follow an id-derived prefix style: ItemImageTextBinding uses ivImage and tvTitle, and ProfileBinding2 also has ivImage. This class's image field should line up with that, so I am renaming the field to ivImage. I am only changing the field name and its assignment. The constructor keeps its parameter called iconView and keeps its parameter order, so code that constructs the binding is unaffected. The other fields stay as they are for now.

Every reader of binding.iconView has to switch to binding.ivImage. Because the field is public final, any missed call site fails to compile rather than misbehaving quietly, which makes the sweep easy to check. The same holds for any inflate or bind helper further down this class that refers to the field, and it still needs a look. A test should confirm that a constructed binding returns the passed ImageView through ivImage.